The shared URL base in ApiConstant is misspelled as "PRIFEX". It is a public field that every camera endpoint is built from, so the typo turns up wherever the base URL is read or searched for, and it keeps tripping readers. The field should be spelled correctly, along with the comments that mention it. Nothing else should change: every endpoint string must stay exactly as it is today, for both the local-link and non-local link modes, and for the value the field holds before link initialisation runs.

Today ApiConstant keeps a public static String named URL_PRIFEX. It is first evaluated at class load as SP_DOMAIN + SP_CONTEXT_PATH. The comment above it says that because SP_DOMAIN is still null at that point, it holds "null/CGI" until initLinkType reassigns it. Inside that method, each branch first sets SP_DOMAIN, then recomputes the prefix, then builds every endpoint from it. The local branch uses the "/smartphone" path with SP_PORT. The other branch uses the bare SP_IP with no port. The only trouble is the name. "PRIFEX" is a misspelling of "prefix", and since the field is the root of nearly every URL constant, the typo appears dozens of times in this one method.

I want a plain rename to URL_PREFIX. That means the declaration, the reassignment in both branches, and every right-hand side that concatenates it. The inline comment about the "###" host placeholder also names the field when it contrasts GET_CAMERA_ICON with "the URL_PRIFEX based entries", so I fix that text too. Otherwise the comment would point at a name that no longer exists.

There is another route: keep the old name alongside the new one as a deprecated alias so outside callers keep compiling. That does not work for this field. It is a mutable static that initLinkType reassigns, so an alias declared as URL_PRIFEX = URL_PREFIX would be copied once at class load. It would stay at the "null/CGI" value and never follow later reassignments, quietly giving callers a wrong base URL. Keeping both names in sync would mean assigning both in each branch, which keeps the typo alive in the very method I am tidying. A clean rename is simpler, and the compiler will flag any reference I miss.

Because the field is public, other classes could read ApiConstant.URL_PRIFEX directly. I still need to search the project for that name. If anything outside this class uses it, that code has to move to the new spelling as part of the same change, or the build breaks. If nothing does, the rename is self-contained. A plain text search also catches the name in strings or in reflection-based lookups, which the compiler would not. Those seem unlikely here, but the search is cheap.

Behaviour must stay the same. The concatenation order is untouched, so every endpoint still gets exactly the string it gets now: the JSP paths in local mode, and the CameraLogin, CameraStatus, CameraSetting query forms and the rest in the other mode. The constants that do not use the prefix stay as they are, including FINDCAMERAID, FINDCAMERAID2, GET_CAMERA_ICON and the external ustream and sensr addresses. The ordering the comment warns about also stays intact: the prefix is recomputed right after SP_DOMAIN and before anything reads it. The class-load "null/CGI" quirk remains exactly as documented; fixing it is outside the scope of a rename.

A test should call initLinkType in each mode with fixed SP_IP and SP_PORT values. It should then assert that URL_PREFIX equals SP_DOMAIN + SP_CONTEXT_PATH, and that a few derived constants still start with that prefix and end with their expected paths, such as LOGIN_CAMERA, GET_CAMERA_STATUS_ALL and STOP_STREAMING in the non-local case. A build of the whole project is the real check that no reference to the old name remains.